The elevation (triangle) stakeout test calls the calculator directly with a position. Because of that it never opens the survey screen, and it never goes through the path a real measurement takes. The test should bring up the survey activity and feed a position the same way live survey data arrives. The stakeout result then has to come from that flow, so the test covers the real behaviour.

Right now the test checks that the list screen starts MainSurveyActivity in the triangle work mode. It stops after checking the intent extra. Then it calls TriangleStakeCalculator.getInstance().calculateStake(1010, 504, 19.5) itself. That skips the survey activity and the work-mode dispatch entirely. A broken link between incoming survey data and the triangle calculator would still pass. The point stakeout test already builds the survey activity from the started intent, so I want the same shape here.

I'll set up MainSurveyActivity from the started intent so the work mode is active. Then I'll push the position through WorkModeManager.feedSurveyData and read the last result back with getStakeResult. That means the calculator probably needs to keep its latest result, and the survey activity or work mode needs to route fed data to it. I still need to check that in the other files. The expected values stay the same: design height 19.93 and a difference of 0.43 above 19.5. The test should also keep confirming that the list is written into the project when the screen finishes.